On a post's detail page, the add/remove friend button does the wrong thing. Tapping it on a poster I already follow tries to add them again instead of unfollowing, and a non-friend gets the delete call. The button should follow or unfollow according to the actual relationship, and repeated taps should keep toggling correctly.

In the bt_addfriend click handler, the code treats isfriend equal to "1" as "not yet a friend". When it sees "1", it calls addFriend, and after success it changes the label to the delete-friend text and sets isfriend to "0". Otherwise it takes the remove branch, which sets the add-friend text and isfriend to "1". So the flag is read with the opposite meaning from what "1" means, and the button label can say one thing while the tap does the other. I'll invert the condition so that only a non-"1" value leads to addFriend. Each success callback then stores the real new state: "1" after adding and "0" after removing. The labels in the callbacks are already correct.

I could instead flip the flag's meaning everywhere it is set from the server response, but that would change what "1" means to the rest of the page. Keeping "1" as "friend" is less invasive. The _New variant of this activity has the same inverted logic and needs the same fix.

A test should open a followed poster's post and check the label shows unfollow. After one tap it should show the add-friend text, and after a second tap it should show unfollow again.